The notice presenter is tied to the list-view contract `NoticeListView` and reads the adapter through its generic `getAdapter()` accessor. The notice screen's contract is being reshaped around a notice-specific view interface, and the presenter should bind to it. Load-more paging still has to take its cursor from the create timestamp of the last notice in the notice adapter. First-page loading and request construction must behave exactly as they do now.

`NoticePresenter` extends `XXBasePresenter<NoticeListView>` and takes a `NoticeListView` in its constructor. On a load-more request it checks that `view.getAdapter()` is non-null and has data. If so, it casts the last element to `NoticeItemModel` and stores its `getCreate_timestamp()` in `lastTimestamp`. That value and the static `listType` then go into a `GetNoticeListNetRequestBean`. With an empty adapter the previous cursor is reused, as the comment says.

I want the presenter on the notice-specific contract `NoticeView`. That means swapping the import, the generic parameter and the constructor parameter type. The accessor the paging branch calls also changes: `getAdapter()` becomes `getNoticeAdapter()`. I'm keeping the logic identical, including the null check, the size-greater-than-zero check and the cast to `NoticeItemModel`. The cursor is still read from the last item, not the first. The named accessor would keep the cast and not remove it, but a named notice adapter method says more clearly what the presenter depends on.

Other places have to change with this. The fragment or view that builds this presenter must implement `NoticeView` and provide `getNoticeAdapter()`. The contract interface itself needs defining or renaming. Any other implementers of `NoticeListView` probably need a look. A test should pin down three things: load-more takes `lastTimestamp` from the last item's create timestamp, an empty or null adapter keeps the previous cursor, and `listType` is passed through unchanged.